The bus gate selection screen no longer lines up with the car info fields it reads. It still refers to the enterprise and eigyosyo names for the entrance and office values. It also sends the line under a key with a stray newline, so the next screen probably never finds it. Tapping a bus should hand over every car detail under its intended key.

When an item is tapped, the listener copies each field of the static GateBusSelectActivity.carInfo into intent extras. It reads carInfo without a null check, so carInfo has to be set before any tap. Two reads still use older field names. "car_ent" takes carInfo.enterprise, and "car_eigyosyo" takes carInfo.eigyosyo. Nearby listeners are moving to clearer accessor and field names, such as getMailAddress and staId, so the car info class probably now calls these entrance and office. Renaming the extra keys would break whatever reads them, so I keep "car_ent" and "car_eigyosyo" as they are. I point them at entrance and office instead.

The line key is a separate bug. It is "car_l\nine", which has an embedded newline, so a receiver asking for "car_line" probably gets null. I fix it to "car_line" and should check that the receiving activity really reads that key. The other extras, such as car_id, car_index and car_keito, stay unchanged. A test should fill carInfo, simulate a tap and check that car_ent, car_eigyosyo and car_line carry the entrance, office and line values. It should also check that no key contains a newline.